The base-map write test screen picks its transfer mode by comparing the request code against the bare numbers 34, 35 and 36. Those numbers are really the IDs of the three base-map write rows in the test list, so any renumbering there would quietly break mode selection. The screen should follow the test list's own row IDs, not copies of their values.

Today, on the first resume, TestBaseMapFragment clears isDone and checks requestCode against literal 34, 35 and 36. These map to readDeviceInitializeMap with modes 3, 1 and 2, using mWritingCallback and newFMFilePath. Any other code starts nothing and runs no watchdog. The literals duplicate row IDs that TestFragment owns, so the two classes only stay in step by luck. I plan to compare against TestFragment.CELL_ID_TEXT_BASE_MAP_WRITE, CELL_ID_TEXT_BASE_MAP_WRITE1 and CELL_ID_TEXT_BASE_MAP_WRITE2 and import TestFragment. I'll reword the comment so it talks about the three write rows instead of the numbers. A local copy of the constants would just be the same duplication again, and a lookup table feels too heavy for three branches.

I still need to check that those constants exist on TestFragment, can be reached from this package, and currently hold 34, 35 and 36. If they don't, behaviour would change. The row-to-mode pairing (3, 1, 2), the fall-through for unknown codes, and the one-shot isDone guard all stay as they are. A test should show that each of the three row IDs starts its matching mode and that some other code starts no transfer.